When refreshing the shipping country fails, the callback is told twice: false from the error handler, then again when the flow completes. Callers should see exactly one result per refresh, false on failure, so a failed refresh is never also reported as a success.

Right now `run()` chains `catch(refreshShipCountryCatch(mCallback))` and `onCompletion(refreshShipCountryCompletion(mCallback))` on `GlobalData.rep.shippingCountry()`. The existing comment explains the problem. When the upstream fails, catch sends false and the flow then ends normally. So onCompletion also runs, with a null cause, and its handler reports through the same callback again. The surrounding comment says completion reports true in the non-error path, so this second report is probably true and contradicts the false. Cancellation reaches onCompletion with a non-null cause and has no catch involvement.

I want to keep both helper factories unchanged and only gate what reaches mCallback. I'll use a local `caught` flag: the catch wrapper sets it and forwards, and the completion wrapper forwards only when the flag isn't set. Changing the helpers themselves would probably touch other callers, so I'd rather not. I'll update the doc comment to say completion sends nothing more after a caught failure. A test should check that an upstream exception yields exactly one false callback, and that a normal run and a cancellation still report through completion as before.